When every line in the shopping cart is selected and a selected line is deleted, the cart should drop that line and its price from the total. The select-all box should no longer stay ticked. Right now nothing checks this, and a stale total would misstate what the user pays.

The cart tests in ShopJobsTest cover loading and choosing lines. None of them covers deleting a line that is already chosen. After a delete the cart reloads from commodity/auth/shoppingcartlist. If the screen keeps its old selection or total, the figure in tv_total_price and the state of all_checkbox can drift from the rows actually shown. I am writing a test rather than changing the cart code first. This pins down the behaviour, and it shows whether the cart adapter needs fixing. If it fails, that is where I look next.

The test opens the product, taps the fab to reach the cart, ticks all_checkbox, and checks that the total reads 38. I then swap the reply to CART cut just before the s2 entry, so the reload returns the list without it. I tap tv_delete on the "Cat food" row and assert the delete request carries cartids=s2. After run(), "Cat food" should be gone, the total should read 0, and all_checkbox should be unchecked. The 0 only holds if the remaining line is no longer treated as chosen once the list reloads. That part of the expectation probably needs a look in the adapter.